The updateValue helper for MutableLiveData crashes when called from a background thread, because setting a LiveData value directly is only allowed on the main thread. Callers off the main thread need the helper to deliver the value too, so it can be used from any thread.

Today updateValue compares liveData.value with the new value and, when they differ, assigns it through the value setter. That setter asserts it is running on the main thread. So any caller on a worker thread, such as a background job or a library callback, throws instead of updating. The skip-if-equal check is worth keeping because it avoids waking observers for no change. I want to keep it and only change how the value is delivered. When Looper.myLooper() is the main looper I assign directly, so main-thread callers still see the new value at once. Otherwise I call postValue, which hands the value over to the main thread.

I prefer this to always posting, which would make main-thread reads after the call return the old value. One edge case: off the main thread, the equality check reads a value that a pending post may not have applied yet. A second identical post is then harmless, but two quick posts probably collapse to the latest value. The LiveData.setLiveValue path probably deserves the same look. Tests should cover a direct set on the main thread and a background call that applies the value once the main looper runs. Under Robolectric that means idling the main looper. The test rule also needs to deliver Firebase Sessions' service connection, which may have been bound from another thread before the binder existed.